Comments across the table and schema readers say theGeom values are cast to "PointGeometry", but the code casts to a JTS Point. No PointGeometry type is involved. The comments should name the type actually used so readers are not misled about what throws ClassCastException.

In PatrolRangerTable, the reader takes baseAccess.getStatus("theGeom") and assigns it to clazz.owner with a cast to Point. The comment above it says the value is cast to PointGeometry, so any other type throws ClassCastException. The behaviour described is right and the type name is wrong. The cast target is Point, which is the JTS geometry class. Someone searching for a PointGeometry class, or expecting a project wrapper type, would be misled. I am rewording the comment to say "a JTS Point" and leaving the cast and the ClassCastException remark as they are.

The same wording appears in many sibling readers and in the CrsPoint and CoordinateConversionFragment docs, so I am correcting them all in one pass for consistency. I am not renaming or touching code. This is comment-only, so there is nothing new to test. Any existing test that stores a non-point geometry and expects ClassCastException on read should still pass unchanged.